In the selected-products list, a product row crashes on bind when it has no unit of measure attached. The stock and portions labels should still render, just with no unit name. The portion counter also misbehaves when views are recycled. A product with no saved portions can show the number left over from whatever row used that view before. When the user steps a product's counter back down to zero, the product is unchecked but keeps its old portion count. Rows should always show their own state, and zero should really mean zero.

Right now onBindView calls unidadeMedida.getNome_uni_medida() twice, once for txtQntEstoque and once for txtQntPorcoes, with no null check. The comment above it even says unidadeMedida must be non-null or the bind throws. A product without a unit of measure therefore takes down the whole list. The simplest fix is to resolve the name once into a local string, use an empty string when unidadeMedida is null, and use that local in both labels. The stock label would then read like "5 " with a trailing space. I accept that over restructuring the formatting. I considered wrapping the bind in a try, which is what ExpandableProdutoAdapter apparently does, but that would hide other failures and leave the row half-bound. I'm also keeping getFoto's non-null requirement as it is, and the comment should say only that.

The counter problem comes from recycling. incDec.setNumber is only called when getQntItem() is above zero. Otherwise the widget keeps the previous value, and the comment actually states this. Because the view holder is reused, a product with no portions can show another product's count. I'll add an else branch that sets the number to "0", and update the comment to say the counter shows 0.

In the click handler, when the displayed number is above zero, the count is stored only if getQntItem() times getPorcao() is below the integer stock, and that check uses the value from before the tap. When the number drops to zero, only setChecked(false) runs, so the old qntItem survives. The next bind would then restore a nonzero display for an unchecked product. Resetting setQntItem(0) in the zero branch keeps the model in line with what the user sees. I'm leaving the stock-bound check and the pre-tap comparison unchanged, and I'll reword the comment to mention the reset.

Tests should pin down three things. Binding with a null unidadeMedida must not throw, and both labels must end with an empty unit name. Binding a product with qntItem 0 into a holder whose counter previously showed a value must display "0". Decrementing to zero must leave both qntItem at 0 and checked false. A regression check should confirm that a saved count of 2 with portion 3 still displays 6.